The behavioural tracker needs an entry point that takes the host app's Application and records it directly, so the context does not have to be looked up through ActivityThread. The database-size metric also reads a database file under the wrong name, so it should read the tracker's behavioural database.

Right now ContextHolder.Accessor keeps application and appContext as private vars. The only way they get a value is inside the accessor itself, which looks the runtime application up through ActivityThread when none is set. A new starting point for tracking, BehavioralTracker.start, receives the Application from the caller. I want it to store that Application straight into ContextHolder.application. For that, I widen both fields to internal. That keeps them within the module, which the companion is already scoped to. I prefer this to adding a setter method: it is the smallest change, and the getter's fallback still applies when nothing was set.

databaseSize currently asks for "credoapp.behavioral_db". The database file is probably created as "tracker.behavioral_db" elsewhere, so I need to check where it is opened and confirm that name matches. When the file is missing, File.length gives 0 rather than null, so a test should create the database under the new name and expect a nonzero size. Another test should check that the Application passed to start is the one getContext returns.